Several local variables in the plugin's LuaLoader have names that say nothing or say the wrong thing. In the App Set ID function, the dispatcher and listener reference are called myDis and myLis. In the total-storage function, the block total is called availableBlocks even though it holds the count of all blocks. A reader can easily conclude that the function reports free space rather than total space. I want these names to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the App Set ID invoke, a CoronaRuntimeTaskDispatcher is built from L and stored as myDis. The Lua listener in argument 1 becomes a reference stored as myLis. When getAppSetIdInfo succeeds, the success callback sends a task through myDis. That task builds the event with id and scope, dispatches it to myLis inside a try/catch, and then deletes the reference. In the storage function, statFs.getBlockCount() goes into availableBlocks, which is multiplied by getBlockSize() and divided down to MiB. The comment above that line already says all blocks are counted, not just free ones, so the variable name contradicts both the call and the comment. That mismatch is the real hazard. Someone "fixing" it could switch to getAvailableBlocks and silently change what the function returns.

I am going to rename rather than restructure. myDis becomes dispatcher and myLis becomes listener. Both are captured by anonymous inner classes, so they must stay final, and every use inside onSuccess and executeUsing needs to follow the rename: the send call, dispatchEvent and deleteRef. The inner code declares its own LuaState L, which shadows the outer L. That is unchanged and does not collide with the new names. availableBlocks becomes blockCount, and the total expression is updated to match. I am not touching the deprecated int-returning StatFs methods or the absence of a failure listener. Those are behaviour questions for another task.

The same cleanup is going on elsewhere in the project: myWebId, MyHandler and myJson are getting descriptive names too. Any remaining references to the old names, including in comments, probably still need a search. A test would pin down that the storage total is still blockSize times getBlockCount in MiB. It would also check that an App Set ID success still dispatches one event carrying id and scope and frees the reference afterwards.